TrackVirgin checks the opened-browser preference with an explicit `false ==` comparison, in two places. This reads awkwardly and clashes with the plain negation style wanted across the SDK. The checks should read idiomatically, and when the ASO service starts must stay exactly the same.

TrackVirgin reads `Virgin.openedBrowserKey` from the preferences returned by `MetaDataProxy.getPreferences`, with a default of false, and compares the result to `false` using `==`. This happens twice. Both times, when the flag is still false, it checks whether `MetaData.AsoManager` equals `Virgin.activeValue` and, if so, calls `super.startAsoService`. Nothing is broken here. `getBoolean` returns a primitive boolean, so writing `!pref.getBoolean(...)` in its place is exactly equivalent and carries no null or unboxing risk. I'm changing only the form of the condition and leaving the nested ASO check and the surrounding comments alone. The comments about repeated starts while the flag stays false remain accurate.

I'm doing the same clean-up alongside it in other classes: `isOn == false` becomes `!isOn`, boxed `Double` font sizes become primitive floats, and a redundant `Double.valueOf` goes away. I'm not restructuring the two blocks into a shared helper, because that would go beyond a style pass. There is no new behavior to test. A test with the flag unset and set, confirming the service starts only in the first case, would be enough to pin this down.